When an iterator over an array's elements removes the element that was just returned, it sometimes deletes the wrong slot. This happens whenever the look-ahead has moved more than one position past that element. remove() should always delete exactly the element last returned by next(), and iteration should then continue correctly over the remaining elements.

The iterator reads ahead. next() saves current, calls advance(), and returns the saved value, so index already sits on the look-ahead position. remove() decrements index, removes that slot, decrements again, and calls advance(). This assumes the element just returned sits exactly one slot before index. That holds only if advance() moves by exactly one each time. If advance() can step past more than one slot (probably skipping elements it does not yield), or if the look-ahead ends somewhere else once the array is exhausted, the removal hits the wrong slot and later elements can be skipped or repeated.

Rather than work backwards from the look-ahead, I'll store the position of the returned element in a new field when next() runs. remove() then calls removeIndex on that position, sets index to one before it, and calls advance(), which revisits the slots shifted down by the removal. A test should iterate an array where advance() moves past more than one slot, call remove() at various points including on the last element, and then check both the array contents and the sequence of elements returned afterwards.